The two companion entry points on AppAutoLaunchUtil, handleIntent and handleResult, each carry their own copy of the "load this URL into the controller's WebView and return it, or return null" logic. It should live in one place so the two cannot drift apart, with no change in behaviour for callers.

Right now handleIntent takes intent.dataString and handleResult takes result.element cast to String?. Each bails out with null when the value is missing. Otherwise each calls util.controller.webView()?.loadUrl(url) and returns the URL. Only the source of the string differs. I'll route both through one private open(util, url) helper that loads the URL when it is non-null and then returns it unchanged. The early return goes away in favour of a null check, and returning url at the end still gives null for the missing case. I'm not merging them into one public method because callers use both names through @JvmStatic. The parameter type kotlin.jvm.internal.t_2 has an unclear name, so I leave it as it is.

Edge cases stay the same. If webView() is null, nothing loads but the URL is still returned. If element is not a String, the cast still throws, just as it does now. The other files in this cleanup drop the unused progress and hasError fields from WebViewChecker, along with their writers in AppWebViewClient and AppWebChromeClient, plus an unused import. None of that touches this helper. A test should pin down both entry points. A present URL should be loaded exactly once and returned. A missing one should return null with no loadUrl call. A null WebView should still return the URL.